The watch-together queue rows wire their Vote and Play buttons through helpers dedicated to the queue item alone. The wanted outcome is that a queue row uses the same shared co-watch upvote and play behaviour as the rest of the room, with an unchanged look. Members must still be able to vote a queued title up and play it, and the most-voted entry must lead the queue.

Inside CoWatchQueueItemLambda, each row builds its button handlers in remember blocks keyed on the callback and queueItem. It calls CoWatchQueueItemUpvoteAction and CoWatchQueueItemPlayAction, and it draws its labels with CoWatchQueueItemUpvoteLabel and CoWatchQueueItemPlayLabel. These queue-only wrappers probably duplicate the shared co-watch action and label pieces, so I point the row at CoWatchUpvoteAction, CoWatchPlayAction and CoWatchUpvoteLabel. I keep the same remember keys so a row still gets a fresh handler when its item changes. CoWatchUpvoteLabel returns content that needs the Button's row scope, so I invoke it with this. The play label is just a static "Play" text in white, 10sp bold, so I write it directly instead of keeping a one-line composable.

The queue-specific helpers probably lose their callers after this, so I still need to check whether anything else uses them before deleting them. The button sizing, shape and padding stay as they are. A test should pin down the full flow. A member searches and adds a title, and the queue grows to three. Then they tap Vote on the "brazil" item, its upvotes reach 2, and "▲ 2" appears under queue_next, which confirms the new vote wiring still updates the room and the ordering.